The home-page helper breaks on missing data. When the number part of a styled two- or three-part label is null, that null reaches the builder and the label probably crashes or shows wrong text. It should show as empty. The city-code lookup also fails when an entry in the global place list has a null name, and it could match blank names. Lookups should skip such entries and still find the real city.

In both span-building methods, strSecond is parsed and rounded only when StringUtil.emptyOrNull says it has text. Otherwise it is kept as it is and appended straight to a SpannableStringBuilder. Empty text is harmless. A null probably throws from append, or breaks whatever span bounds the method works out from strSecond afterwards; I still need to check that. The simplest fix is to turn empty or null into "" in an else branch, so everything after the check always gets a real string. Text that does not parse should still throw NumberFormatException, as the comment says, so I am not wrapping the parse. I will extend the comment so it says null is shown as empty.

In getCityCode, the loop calls placeName.name.trim() on every entry, so one entry with a null name throws a NullPointerException before the loop reaches the real match. I am guarding each entry with StringUtil.emptyOrNull(placeName.name) rather than filtering the list first, because that keeps the method a single pass and leaves the "" return for no match as it is. Empty names are skipped as well. That stops blank input that gets past the cityName check from picking a nameless entry, assuming emptyOrNull does not trim. Tests should check that a null second part gives just the first and third parts, and that a list holding a null-named entry before the target still returns the target's code.